When a web page in the app asks for the user's location, it never gets an answer. If location permission is already granted, the app jumps to the system app-settings screen instead of letting the page use it. If permission still has to be asked for, the user's answer does not reach the page either. Pages that need location, such as maps or nearby search, stay stuck. The wanted behaviour: an already-granted permission is passed to the page at once, and a fresh grant or denial from the system dialog is passed back to the page that asked.

Today the web chrome client's onPermissionOrigin calls getLocation() first and only afterwards stores the origin and the GeolocationPermissions.Callback on the activity. getLocation() has three branches. If checkPermission(3) passes, meaning permission is already there, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and opens the settings screen. The page's callback is never called. If the rationale is due, it shows a hint and opens settings. Otherwise it requests fine and coarse location under request code 3. The comment on onPermissionOrigin says the stored origin and callback are kept for the result of request code 1, so a code-3 result most likely never answers the page. That is two causes: the granted branch does the wrong thing, and the request code does not match the one whose result is handled.

The fix is to store origin and geoCallback before calling getLocation(). The granted branch then calls geoCallback?.invoke(origin, true, false) directly, and the request uses code 1. The order matters. The granted branch now answers synchronously, so if the fields were still assigned after the call, it would invoke a null or stale callback from an earlier request. I keep the safe call on geoCallback because the field is nullable. I pass false for retain so the grant is not remembered by WebView beyond this request, leaving the runtime permission as the single source of truth. I still need to look at the code-1 branch of the permission-result handler to confirm it invokes the stored callback with the right allow value for both grant and denial. I leave checkPermission(3) as it is.

The rationale branch still only shows a hint and opens settings and does not call the callback. This change does not address that. The doc comment on getLocation also has to be rewritten, because it currently describes opening settings when permission is granted and asking under code 3.

Separately, the view model now exposes footerEvent and loadURL as properties, so setUpObservers has to observe those instead of the old getFooterEvent() and getLoadURL() getters. The behaviour of both observers stays the same. For a test, with location granted, onPermissionOrigin should invoke the callback with the origin, true and false, and start no activity. With location not granted and no rationale, it should request both permissions under code 1.